When a stock is added from a stock-picking screen through addStockWithCustomToast, the "added" and "list full" messages show up as a generic custom toast. They should use the toast style meant for stock-picking, so feedback on those screens looks consistent.

Right now addStockWithCustomToast checks canAddStock(). If the list is full, it shows add_stock_failed through ToastUtils2.showCustomToast. Otherwise it calls addStockAndTrack and then shows text_added through the same showCustomToast. Both messages come from NBApplication.getInstance2()'s resources. The logic is fine. Only the toast presentation is wrong for this stock-picking flow. ToastUtils2 also offers showPickStockToast, and other call sites are moving off older helpers, for example to showToast. So I'm switching both branches here to showPickStockToast.

I'm swapping only the display call. The canAddStock guard, the tracking call, and the resource strings stay as they are. Both branches have to change together, or the failure and success messages will look different. I'd still like to check whether other callers of showCustomToast belong to this flow. A test should confirm that the full-list path adds nothing, and that each branch shows its own message string.